The implicit-member transformations (count, rank, summary function, and the pass that consumes the added-member TNode) compare and create AST nodes using bare integer codes such as 1087, 1013 and 1143. Nobody reading them can tell which node kind is meant, and a renumbering would silently break them. The node types should be referred to by their named OLAP node-type identifiers, with no change in behaviour.

In the count transformation, the constructor registers the transformation for type 1087. The member loop skips type 1013 members that are descendants of the count. New nodes come from factory.createNode(1143) and are inserted as parents of the count's set. The same literals appear in the rank and summary-set transformations and in AddMemberToSummarySet, along with 1060, 1076, 1100, 1053, 1030, 1039, 1059 and 1069. Nothing ties these numbers to a node kind. Only a few comments hint at some, such as one in AddMemberToSummarySet calling 1076 an MDF when the named constant is actually MDX_CURRENTMEMBER.

I'll use the constants from OLAPNodeTypeEnum, which already sits in the ast.olap package: MDX_COUNT, MDX_CALC_MEMBER_REFERENCE and TNODE_YUKON_ADD_MEMBER_TO_SUMMARY_SET here, and the matching names in the sibling files. I don't want a local private static final per file, because that would just duplicate the mapping and let it drift. The values have to be compile-time constants, because AddMemberToSummarySet uses one as a switch case label. So I'll check that OLAPNodeTypeEnum exposes them as static final ints and not as a real Java enum. mTypes and createNode also take ints.

Every substitution must map to exactly the same number. I'll check each name against its literal in OLAPNodeTypeEnum, especially 1013 to MDX_CALC_MEMBER_REFERENCE and 1143 to the TNode, since one wrong mapping changes which nodes the pass fires on. getAncestorOfType(1002) still uses a bare number and probably should be named too. Existing regression tests on count, rank and summary-set MDX generation should give identical output. A small test that asserts each constant equals its old value would pin the mapping down.